Card and item names in the slot info view, and in other list, slot and upgrade screens, are tinted by the card's life-soul type, not by its quality. Players expect the name colour to show quality tier, so the tint should follow quality consistently everywhere.

In SlotInfoRenderer the linked card's name colour comes from GameDisplayUtils.getStatColor(slot.getLinkedCard().getLifeSoulType()). The wrong attribute feeds the colour lookup, so names are coloured by life-soul type rather than by quality tier. The same pattern appears in many renderers: LevelNameFloat, ItemCellRenderer, SweepDialog, the slot and list painters, UpgradePanel and StageIconRenderer. Fixing only this one would leave the colours inconsistent, so the same swap to getQuality() goes into each of them.

I keep getStatColor as the mapping and change only its argument. That probably assumes quality values fall in the range getStatColor handles, which is worth checking. StageIconRenderer falls back to white when the value is zero or less, and I keep that guard but base it on quality. This renderer has no guard, so a card with quality zero gets whatever getStatColor returns for that value. A test should check that a card of a known quality renders its name in that quality's colour, whatever its life-soul type.